AchievementPlaceholderFactory implements a provider interface with an unclear name, b.a.a_2, and a single-letter method a(). It should expose the standard Dagger factory contract, like the other generated factories, so injection code and readers can call get().

Right now AchievementPlaceholderFactory is a one-constant enum. It implements b.a.a_2<AchievementPlaceholder>, and its a() builds a new AchievementPlaceholder on every call. create() returns INSTANCE typed as b.a.a_2. The names tell a reader nothing, and they break from the Dagger contract the rest of the injection code is moving to. Its sibling factories (KmToMiles, EmptyValue, MetricSelection and others) are getting the same treatment. So I make it implement dagger.internal.Factory<AchievementPlaceholder>, rename a() to get(), and retype create(). A local alias would keep the odd name alive, so I don't add one.

Behaviour stays as it is. get() still returns a fresh instance each time, even though there is only one constant, and the Javadoc still holds. Any callers of a() or of the old return type need to move to get(). A few sibling classes still say "implements a_2" after their import changes, so they probably need a look too. A test should check that create() returns INSTANCE, that it can be assigned to Factory, and that two get() calls give distinct non-null objects.